The integral record screen, and several other list screens, call the load-state helper and the month picker through one-letter methods such as p(), m(), f(), K(), z() and J(). Nobody can tell from the call site whether a line shows the error view, shows content, opens the picker or builds it, and even the field comments repeat the cryptic names. Every call should instead read as what it does: show loading, content, empty or error; set the retry listener; set, show, dismiss or return data from the picker; configure and build it. Screen behaviour must not change.

Today the activity drives two helpers through single-letter calls. LoadViewHelper is wired with f(this::initData). After a successful header request it gets m(), and on a header or list timeout during an open refresh it gets p(), the header timeout only while isFirstLoad is still true. The month picker is built through a TimePickerBuilder chain of l, x, s, J, r, d, n and b. The tv_finish click calls J() on the built picker, the date-selection callback calls g(), and the header's month label calls K(confirmDate) then z(). The Javadoc on isFirstLoad even says the timeout "also calls loadViewHelper.p()", so the reader has to memorise a letter-to-meaning table.

The problem is not a bug in flow but in readability. The names are opaque, and the same letter means different things on different types, which makes mistakes easy. I want every call to say what it does, so I'm moving the call sites onto descriptive methods: setListener, showContent, showError, showEmpty, showLoading and getEmptyView on the load helper; setDate, show, dismiss and returnData on the picker; and setDate, setRangDate, setLayoutRes, setType, setLabel, isCenterLabel, setDividerColor and build on the builder. The helper and picker classes probably expose those names after this work, but that still needs a look before I touch the callers. I'm keeping setRangDate spelled as the picker API spells it rather than correcting it at the call site.

I could add local wrapper methods in each activity that forward to the short names. That would leave the opaque API in place for the next screen and would duplicate the mapping everywhere. Renaming at the source and updating callers keeps one vocabulary across the project. The same renames are needed in DCoinCenterActivity, FreeServerActivity, FlashSaleActivity, BeauticianMoreListAty, BeautyListAty and probably further screens. Comments that quote the old name need the same fix, like the one on isFirstLoad here and the timeout comment in FlashSaleActivity.

The risky part is the collisions. J on the picker view is returnData, but J on the builder is setType. r on the builder is setLabel, while r on the load helper is showLoading. n is setDividerColor on the builder but showEmpty on the helper. b is build on the builder and getEmptyView on the helper. A blind text replace would silently swap meanings, so I map each call by its receiver type. Argument order must stay as it is: setRangDate(startDate, endDate), the six-element boolean array showing only year and month, and the six labels.

Behaviour should be identical. showError still fires on a header timeout only when the refresh is opening and isFirstLoad is true, and on a list timeout whenever the refresh is opening. showContent still follows a successful header and sets isFirstLoad to false. The finish button still calls returnData before the network check and the page reset. The custom layout still needs tv_finish, year, month and day, or the lookups throw NullPointerException.

A test should pin down that this stays behaviour-neutral. On the first load, a header timeout during an open refresh shows the error view, and the retry listener calls initData. After one success, a later header timeout no longer shows the error view. Tapping the month label opens the picker on confirmDate. Tapping finish delivers the chosen month and reloads the list from page 1, replacing the rows rather than appending. Compiling every affected screen also catches any call left on an old name.